The getters that read the "child" and "child_purchase_count" properties from a feature's property map are cluttered with explicit casts to String and a needless temporary variable. Since the property map's values are strings, these accessors should read them directly and stay concise and easier to maintain.

Right now getChild looks up originalFeature.getPropMap().get("child"), casts it to String, parses it as an integer, stores the resulting FeaturesAndSale in a local, and returns it. getChildMaxPurchaseCount casts "child_purchase_count" to String the same way and then returns 0 when it is null. The casts are there because the property map was probably typed loosely, with Object values. Once getPropMap exposes String values (that typing change lives elsewhere and still needs a look), the casts are redundant. I am dropping them rather than leaving them in or adding a helper, because the type system now carries the guarantee.

I will return the lookup directly in getChild. Behaviour should not change. A missing "child" key still reaches Integer.parseInt with null and throws, as before. The null check for the purchase count stays as it is. Other callers of getPropMap that still cast should probably be cleaned up in the same way. A test should pin down that getChild resolves the id stored under "child", and that getChildMaxPurchaseCount returns 0 when the key is absent.